UserStatusFollowEvent still describes its list kind with the follow-specific UserFollow.Type. The API handlers now share one user-list type, so every producer and consumer of this event has to convert between the two. The event should carry the shared type directly.

Today UserStatusFollowEvent stores its mType field as UserFollow.Type. It exposes that type through getType and setType and imports it from the userfollow package. Code in app.api.handlers probably works with UserListType, so whoever posts or handles this event probably translates between the two enums, or depends on the userfollow package only for this field. Switching the field, getter and setter to UserListType removes that coupling. I keep the field's meaning and the setter's simple assignment as they are. A parallel field or a conversion helper inside the event would only keep two representations alive.

This is a signature change, so every caller of setType and getType still needs a look. That includes switch statements over the old constants, which have to map onto UserListType's values. I also need to check that each old constant has a counterpart. mStatus and the other fields are untouched. A test should post an event with a UserListType value and assert that a subscriber reads the same value back.